Backend addresses are hardcoded string literals scattered across upload and preview calls, including the QPon description preview URL. That makes it impossible to point the app at another environment, such as staging or a local server, without editing every call site. Request URLs should be resolvable from one place so the target host can be switched.

In QPonImageDetailActivity the preview URL is built once from a literal base ending in "description?desc=". The description, code and expiry are appended after it, each passed through encodeParam, and the same URL is reused for both loads. The base is fixed, so this screen always hits one host no matter which environment the rest of the app targets. The same pattern repeats in the group profile uploads, user picture uploads and the theme version check in other classes, so I am routing them all through one helper in QeonUtils instead of patching each site differently.

I only wrap the literal base prefix. The encodeParam calls keep handling the query values, and the helper never sees user data. I leave the "code != null and not empty" branch alone. A test should check that with no override the built URL is identical to the current one. It should also check that with an override only the host changes, while the path and encoded parameters stay intact. I still need to look at how QeonUtils.host decides on and applies the replacement host.